On the history and list screens, a failed load hides the shimmer placeholder, but the shimmer animation keeps running. If the user leaves a screen while a search is still waiting to run, the app can crash. Errors should end the loading animation, and leaving a screen should drop any pending search.

In the Resource.Error branch of FragmentCommonHistory, the code hides historyList and shimmerView and then calls shimmerView.startShimmer(). That is backwards: the view is gone, yet it keeps animating, and it wastes frames until something stops it. The fix is to call stopShimmer() there. The same copy-pasted mistake sits in the sibling history and list fragments, FragmentBillHistory, FragmentBankHistory, FragmentResellerList, FragmentMobBankHistory, FragmentRechargeHistory, FragmentTransactionHistory, FragmentCardHistory, FragmentMyRate and FragmentDeviceList, so I fix all of them together.

The search box schedules its query through a `timer`, probably a debounce. If the view is destroyed before the timer fires, the callback reaches into `binding` for a view that no longer exists. Guarding every use of binding inside the callback is possible, but cancelling `timer` in onDestroyView, before calling super, is simpler and covers every path. It is worth checking that the timer is recreated on the next onViewCreated. A test should leave the screen with a search pending and confirm it does not crash, and should confirm the shimmer is not animating after an error.